ServiceBean and the other Realm model beans refer to Realm through unclear short names such as j0, l1, f_2, and call a proxy method named a(). They should use Realm's real model types, annotation and object-context hook so they compile against the real library and remain readable.

Today ServiceBean is annotated @f_2 and implements j0 and l1, all imported from j.b. Its constructor checks whether the instance is a RealmObjectProxy and, if so, calls a() on it. Judging by the pattern in the sibling beans, these names line up with RealmClass, RealmModel, the generated com_tornebex_office_bean_home_ServiceBeanRealmProxyInterface, and realm$injectObjectContext(). Because the names are opaque, the code does not map to the real io.realm API. I keep the same structure and swap each alias for its io.realm counterpart, so the model behaves the same way but the names are ones the Realm annotation processor and readers recognise.

This has to happen across every bean at once. That includes SubareaBean and RecommendServiceBean, plus the condition beans, where @b_2 becomes @Ignore. It also covers @e_2 becoming @PrimaryKey on AccountInfoBean, and AreaBean's h0 list becoming RealmList, along with its realmGet$/realmSet$ signatures. The per-class proxy interfaces are probably produced by the processor, so the build itself is the main test. A small test could also confirm that an unmanaged ServiceBean constructs without touching the proxy path.